Nested-scroll listeners across the app subclass an opaquely named spring-kit type and override methods called a(), a(float), a(View, int, int, int, int), b() and c(). No one can tell which callback fires on overscroll start, translation, end or cancel. The listener API and its callbacks need readable, descriptive names so blur-on-scroll code is understandable and safe to change.

Every NestedScrollLayout.setNestedListener call site, including the blur wiring in TimeStatusFragment, subclasses com.vivo.springkit.nestedScroll.b_2. It overrides five callbacks whose names tell you nothing. Two are overloads of a() that differ only in their parameters: a(float) drives the overscroll blur with a progress value, and a(View, int, int, int, int) reacts to content scroll. I rename the class to NestedScrollListenerAdapter. I rename the callbacks to onOverScrollStarted, onOverScrollTranslated, onContentScrollChanged, onOverScrollEnded and onOverScrollCancelled. That splits the overloads into distinct names, so a wrong-arity override can no longer bind to the wrong callback. I choose a rename over wrapping b_2 in a second readable class, because a wrapper would leave two parallel APIs.

Because every caller uses @Override, any site I miss fails to compile rather than silently dropping a callback. That is the guard I rely on. Each caller has to move at once: SettingActivity, the ShareManager fragments, LocalFragment, RecipeFiltrateDialogLayout, and probably others. So does the library-side dispatcher in NestedScrollLayout, which still needs a look to confirm it calls the new names. A test should check that overscroll progress reaches onOverScrollTranslated and content scroll reaches onContentScrollChanged.